Every list fragment's hook that builds the paged network request is named `createItemViewHolder`, although it returns an `Observable` for one page of data and has nothing to do with view holders. The name misleads readers about what subclasses must implement, so the hook should be renamed to say what it does.

Right now `BaseListFragment` probably declares an abstract `createItemViewHolder(int page)`. Here it returns `FeedManager.getInstance().getNewsListPage(page)`, and `loadData` passes the result to `getParentActivity().requestData` along with a `TypeToken` and a `ListCallback`. Other subclasses do the same for refunds, coupons, notices, groups and orders. The name hints at RecyclerView adapter work, but the method only builds the request for one page. I'm renaming it to `createRequest`, which matches what it returns. Keeping the old name as a deprecated alias would not help, because every subclass overrides it anyway.

The rename has to land in the base class and in every override and call site at the same time. Any subclass left with the old `@Override` would stop compiling, and I still need to check the files I haven't opened. Behavior does not change. Paging, the `page == 1` flag where it is passed, and the callbacks all stay the same. The useful checks are a clean build and a quick load of page 1 and page 2 on one list.